Looking up cloud-clean records by IP mask and service provider fails. Both the policy-type lookup and the device-id lookup in CloudCleanDao error out, or find nothing, whenever they run. These lookups drive cloud-clean handling, so they need to return the matching CloudClean records.

In CloudCleanDao, getByIpMaskAndPolicyType and queryByIpMaskAndDeviceId build HQL that filters on "sp=?1". HQL resolves names against the mapped entity properties, not against column names. The CloudClean property is probably called serviceProvider, even if the column underneath is sp, so Hibernate can't resolve "sp" and the query fails. The fix is to put serviceProvider into both query strings. The method parameter can keep the name sp, and the positional binding of index 1 stays as it is. I still need to confirm the property name on the CloudClean entity and grep for other HQL in this DAO that uses "sp".

There is a related fix to make at the same time. CloudCleanThreadDeal currently looks up ICloudCleanService with an empty name, so it probably never gets the bean that calls these queries. It needs to ask for "cloudCleanService" by name. For tests, each query should run against a persisted CloudClean and return it when ipMask, provider and policyType (or deviceId) all match. It should return nothing when only the provider differs.